The OTP screen for Aadhaar eKYC works, but its code is harder to read than it should be. The resend-OTP method carries a stray numeric suffix, as if another version existed. The shared-preferences mode is a bare number instead of a named mode. Both network calls build their request body in a variable with a meaningless name and pass values through single-use locals. Please tidy this so the class is easier to follow and safer to change later. Nothing visible should change: same endpoints, same payload fields, same dialogs and messages.

Two request paths in this activity have the same shape. The verify call posts to SeedAadhaar2Selvetia, and the resend call posts to genEkyCotp from the Resend OTP click handler. Each one serialises a JSONObject into the field MyEncrptJsonString and copies it into a local `res` only to pass it to EncrptDecrpt.EncryptData. It then builds a second object called `jsonObject1` holding Values, userID and deviceIP, and posts that with the bearer header. On a "Success" status each path copies EncrptDecrpt.data and AppConstants.encrptionKey into `myData` and `key` before calling DecryptData. None of these locals is used again, so they only add names to track.

Nothing is broken here. The problem is readability. `CallOTPGenerateAPI1` hints at a sibling without the suffix, and a reader will go looking for it. `jsonObject1` says nothing about its role next to `jsonObject`, which is the inner payload that gets encrypted. The `0` passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll rename the method to `CallOTPGenerateAPI` and update its one call in the resend click listener. I'll rename `jsonObject1` to `requestBody` in both methods, and pass MyEncrptJsonString and the decrypt arguments directly. I'll also use Context.MODE_PRIVATE for the preferences. I'm deliberately not pulling the two near-identical request blocks into a shared helper, even though the duplication invites it. They differ in endpoint, in the response handling, and in the button re-enable on the resend path. A merge would be a behaviour-bearing refactor, which goes beyond a cleanup that must leave the screen unchanged. Keeping both methods parallel and consistently named makes that later step easier if anyone wants it.

Each of these edits has to leave runtime behaviour alone. Context.MODE_PRIVATE is 0, so the preferences file and every value read from it stay the same. The null defaults for eKCY_MemberID and the other keys are untouched. Passing MyEncrptJsonString directly is the same as going through `res`, because nothing mutates it in between. The field assignment stays, so any other reader of MyEncrptJsonString still sees the same value. The JSON keys, the URLs, the Authorization header, the non-cancellable progress dialog, and the `equals("Success")` branching all stay as they are.

The method is private, so the rename should only affect this class. I still need to search for any other reference to `CallOTPGenerateAPI1`, such as a commented-out call or a reflective use. I also need to confirm there isn't already a method named `CallOTPGenerateAPI` in this class or inherited from BaseActivity, since that would cause a clash or an accidental override. The same goes for `Context`: the file probably already imports android.content.Context, given that a `context` field is passed to ProgressDialog, but I need to check before relying on it.

A test should pin down that tapping Resend OTP still hides the resend link, starts the timer, and sends exactly one post to genEkyCotp. The body should carry Values, userID and deviceIP, and Values should be the encryption of the inner JSON. The verify path should post the same three keys to SeedAadhaar2Selvetia. Both paths should still parse `dataTable` after decrypting a Success response. Finally, a preference stored before the change should be read back identically afterwards.